In GeneralInfoFragment, the camera permission check compares the SDK level against a bare 23, and the permission request sits inside a second, identical version test. It reads poorly and is out of step with the named-constant cleanup happening in the phone info screen. Camera behaviour should stay exactly as it is.

Today the view setup tests Build.VERSION.SDK_INT >= 23. If the CAMERA permission is not granted, it tests SDK_INT >= 23 a second time before calling requestPermissions with request code 10. Otherwise it calls showCameraInfo. The inner test can never be false, because the outer one has already passed, so it only adds nesting. I write the outer comparison against Build.VERSION_CODES.M, which is the same value, and drop the redundant inner check. That puts the request directly under the denied branch and keeps the comment that ties code 10 to onRequestPermissionsResult. PhoneInfoFragment is getting the same cleanup, with Manifest and PackageManager constants in place of literals, and this keeps the two fragments consistent.

Behaviour must not change on any API level. Below M nothing runs in this block, as before. The grant and deny paths are untouched. A test should confirm that a denied permission triggers a request with code 10 and a granted one calls showCameraInfo.